The order search box doesn't drop focus at the right time: it doesn't react to the user submitting a search the way it should. Focus should clear and the keyboard close when a query is submitted. Typing should keep focus so the user can continue editing.

The collector takes events from queryTextChanges, debounces them, stores the query in searchFragment.currentQuery and viewModel.searchQuery, and then calls searchView.clearFocus() only when the event is the app's own SearchQueryChanged type. The events come from the queryTextChanges flow in app.search, which probably emits QueryTextEvent values. If so, the check is tied to the wrong type. Either it never matches on submit, or it matches on ordinary changes. I still need to confirm which one happens. Either way, focus handling does not match user intent.

I'll switch the check to QueryTextEvent.QuerySubmitted. The flow already emits that type, so submit can be told apart from typing without a mapping layer. The SearchQueryChanged import then goes. I'll fix the comment to match. The query update runs for every event, as before. A test should show that submitting clears focus, that typing keeps it, and that both still update viewModel.searchQuery after the debounce.